The rewards message interfaces, such as ExchangeRecord, extend an unclear base type `l1_2`, and their string accessors return `z_2` from package `y6`. Callers cannot use them with the standard protobuf API. They should extend the real protobuf message-or-builder interface and return byte strings.

Right now ExchangeRecord extends `y6.l1_2`. Each of its `...Bytes()` accessors returns `y6.z_2`: getProductTypeBytes, getProductNameBytes, getExchangeAtBytes and getRedeemCodeBytes. The names are unclear, but they sit exactly where a generated protobuf interface puts MessageOrBuilder and ByteString. So I am swapping in `com.google.protobuf.MessageOrBuilder` and `com.google.protobuf.ByteString` and leaving every method name, the String getters, and the long and int getters unchanged. I could wrap or alias the y6 types instead, but that would keep the unclear API around.

The same swap has to happen in the sibling interfaces: ProductSummary, ProductItem, ProductQuery, PagedRequest, ProductPageRequest, ExchangeRecordCursor, ProductList and ExchangeRecordList. The implementing message classes and any callers that handle `z_2` values probably need the same change, and I still need to check them. A test should confirm that each implementation compiles against MessageOrBuilder and that a `...Bytes()` accessor returns the UTF-8 bytes of its matching String getter.